Several names in the code do not say what they hold. A local holding the stored user JSON is called `key003`, an API method is spelled `getexhiBitionPaintint`, and a WebView field is `BBCCWebview`. These are hard to read and search for. They should get descriptive names, with no change in behaviour.

In `userInit` of MineFragment, the string read from `SPStaticUtils.getString(SingleCode.User.UserContent)` sits in a local named `key003`. That name echoes the storage key, not what the value is, which is the serialized user content later parsed into `UserContentBean`. `MainActivity.getTelephone` has the same local with the same name, so I rename both to `userJson` to keep them consistent. The length check, the Gson parsing, the token put and the avatar loading stay exactly as they are.

This is part of a wider naming cleanup. `ApiService.getexhiBitionPaintint` becomes `getExhibitionPaintingList`, and its caller in `Exhibit_Fragment1` has to change with it. The `BBCCWebview` field in `ArticleDetailsActivity` becomes `mWebView`. The matching `_ViewBinding` class refers to that field directly, so it must be updated too, or the build breaks. None of this should change runtime behaviour. A compile plus a quick check of login state, the exhibition list and article detail screens should confirm it.